This is a readability cleanup in RecordPopup, with no change in behaviour. The local backup method takes its target file in a parameter called `preferences`. That name suggests a settings file, not the backup destination. The doc comment and an inline comment repeat the misleading name. The two address-building blocks also declare a throwaway local holding ", " before every append, which adds clutter. I want the parameter and its comments to say plainly that it is the backup target file. I want the separator appends written directly. The address output and backup behaviour must stay exactly the same.

`performLocalBackup` takes a `File` parameter named `preferences`. Below API 30 it opens that file with a `FileOutputStream` as the copy target. From API 30 on it writes through a descriptor opened on `backupUri` instead. The doc comment already says this argument is "the target file below API 30", so the name works against its own documentation. I am renaming it to `backupFile`. I will update the javadoc sentence and the trailing inline comment beside the `FileOutputStream` so they use the same name. The comment otherwise stays as it is.

The parameter is local to the method, so renaming it does not change the public signature. Callers pass arguments by position, so they are unaffected. I still need to check that nothing else in the method body uses `preferences` as an identifier. A field or other variable with that name would shadow-resolve differently after the rename and could compile against the wrong symbol. The method also reads and writes shared-preference values around the copy, which is probably why the old name looked plausible. Those accesses go through other names, so they should be untouched, but I will verify that.

The two address-formatting blocks are near-identical copies. Each appends city, then postal code when `checkAddressCompleteness` is not "2", then state and country only when it equals "0". Before each of the last three appends, the code declares `String insert = ", "` and appends it. Inlining the literal gives the same string, so the conditions and the order stay exactly as they are. I am deliberately not merging the duplicated blocks into a helper or switching to a joiner. That would be a larger, riskier change than this tidy-up needs, and it could alter separator behaviour when city is empty.

No behaviour changes, so compiling is the main check. To pin the address formatting down, a test could feed city, postal code, state and country through each `checkAddressCompleteness` value ("0", "1", "2"). It should confirm the strings are identical, including the leading ", " when city is empty. For the backup, a test below API 30 should confirm the database still lands in the passed file.